When a download's connection drops partway through the body, HttpManager.downloadFile does not report an error through the listener. An IOException thrown during the copy gets no listener call, and the file streams stay open. Callers then wait forever or never learn that the file is incomplete. A cut-off body should be reported as STATUS_FAILED, the same as the other failure paths.

In the success callback, downloadFile opens a FileOutputStream, reads response.h().d() in chunks and then calls listener.onSuccess. Nothing handles an IOException from read or write. Only the outer failure callback, a, and the unsuccessful-reply check report errors. So when the server announces the full length and then drops the connection, the exception escapes the copy: the listener hears nothing and neither stream is closed. I'll wrap both streams in try-with-resources so they always close, and catch IOException to report STATUS_FAILED with the exception message and return before onSuccess. I'm guarding the listener against null here as well. DownloadTask has the same unreported copy failure, so it gets the same treatment. The DownloadListener javadoc needs to say "each" failure path, not "both".

For the test, I'll add a /cut context that sends headers for DATA.length, writes 5 bytes and closes. The test asserts that the event starts with "error " plus STATUS_FAILED. The message text comes from the exception, so the test only checks the prefix.